When the shell script runtime viewer cannot build its UI, for example because the script input or output data cannot be turned into the tab panel, the viewer just shows nothing. Users get an empty panel and cannot tell whether the tasklet has no data or the display broke. The viewer should show a visible error message that includes the failure.

Right now buildUI in ShellScriptRuntimeViewer builds a ScriptInputContainer from the input and output POJOs, disables editing, and assembles _oTabPanel. Only at the end does it add that panel to getMainPanel(). All of this sits in a try block, and the catch for RuntimeException is empty. The comment says so directly: a failure at any step leaves the tab panel off the main panel, so nothing is shown. The swallowed exception is the cause of the blank view.

I keep the existing structure, where the panel is added only after everything succeeds, and make the catch put a GWT Label into the main panel. The label reads "Unable to display runtime data: " followed by the exception's string form. That way the user sees a message, and the exception type and message are there too. Rethrowing would likely break the surrounding viewer, and a log call alone would still leave the user with a blank panel. A partially built tab panel never gets added, so the label is the only thing shown. I also update the comment to match. A test should force the ScriptInputContainer constructor to throw and check that the main panel holds a single label with that prefix and no tab panel.